Calling setAdapter on HeaderAndFooterRecyclerView a second time has no effect: the list keeps showing the first adapter's items. Passing an already-built header/footer wrapper can also leave the list with no adapter. Swapping adapters should work and keep existing headers and footers.

Right now setAdapter stores the adapter in innerAdapter, but it only builds headerFooterAdapter when none exists yet and the adapter is not itself a HeaderFooterAdapter. It then always passes headerFooterAdapter to super. On a second call the old wrapper, still holding the first inner adapter, is reattached, so the new adapter is silently dropped. If the first call passes a HeaderFooterAdapter, the field stays null and super gets null. If a wrapper already exists, a newly passed wrapper is ignored.

I'll handle three cases. A given HeaderFooterAdapter is used directly. Otherwise a wrapper is built on the first call. On later calls the existing wrapper receives the new inner adapter, so the header and footer views it holds stay in place. I prefer this to rebuilding the wrapper each time because a rebuild would lose those views. I still need to check that setInnerAdapter moves data observers to the new adapter and triggers a refresh, and what it does with a null adapter. Tests should cover swapping adapters twice while keeping a header, and passing a prebuilt wrapper first.